In the "My Stuff" add flow, pressing Back on the title form does not reliably return the user to the list the item was added from. Back should always lead to the owning list. The record key stamped on newly added entries should also follow the MIDlet's current per-session identifier.

Right now the Back command on the title form, titleBackCommand, goes through owner.midlet.backCommand.show(owner.midlet.backCommand.previousScreen, false). That makes the destination depend on a shared back-navigation object and whatever it recorded last. If that state is stale, or belongs to another screen, the user lands somewhere unexpected. The task always has a clear parent, owner.list. So the fix is to call Display.getDisplay(owner.midlet).setCurrent(owner.list) directly instead of relying on a global "previous screen". That mirrors how other screens return straight to mainList. The description form's back behaviour stays as it is: it still calls showTitleForm().

The record string is built from the date in milliseconds, an underscore and Mutoview.nextId(). It should use Mutoview.sessionStamp() instead. That method probably still needs to be defined or checked on Mutoview, and any other callers of nextId may need a look. A test should check that Back from the title form shows owner.list. It should also check that each added record's key contains the timestamp followed by the session stamp.